The callback interface that IRecyclerView uses for item click, selection and long-click events is named RecyclerItemListener2. The "2" suffix suggests an earlier version that doesn't exist and says nothing about the interface's purpose. Rename it to OnRecyclerItemListener so the name follows the usual On…Listener convention. Behaviour stays the same.

The interface in com.evberen.ott.utils declares onItemClick and onItemSelected (with a previous position), and its doc mentions long-click too. IRecyclerView stores it in itemListener and accepts it through setOnItemListener. SearchResultsListener implements it alongside leanback's ViewHolderTask and OnItemViewSelectedListener, and ItemEventListener, BannerActionListener and ScreenCallbacks implement it too. The name RecyclerItemListener2 is the only problem. I'm renaming the type rather than adding a new interface and deprecating the old one. A parallel type would make IRecyclerView pick one of the two or accept both, and that just moves the confusion around.

The rename touches the interface file, the field and setter in IRecyclerView, its class doc comment, and the import and implements clause in each implementer, including this one. The method signatures stay as they are, so every override still matches. Any remaining reference elsewhere in the project, such as layouts, reflection or other callers, still needs a search. The real check is that the project compiles and item clicks still reach SearchFragment2.